The compose box's gallery listener keeps the chat fragment it belongs to hidden, under a private field named `chatScreen`. Other code that holds only the listener has no way to get back to that fragment. The listener should expose the owning fragment as a readable property, with a name that matches its type. Gallery-button behaviour must not change.

Today `ComposeBoxGalleryListener` takes the fragment as a private `chatScreen` property. `onGalleryActionClicked` uses it for three things. It reads `compositeDisposable!!`. It builds the flatMap callback (adapter 14) from `setComposeBoxListenerOnGalleryActionClicked1`. It builds the observer callback (adapter 15) from `setComposeBoxListenerOnGalleryActionClicked2`. Both callbacks get the same fragment passed back in. Because the property is private, nothing outside the class can ask a listener which fragment owns it. Other code that is starting to act on `ChatFragment2` instances probably needs exactly that.

I'll make the constructor property public and rename it to `chatFragment`, so it matches `ChatFragment2`. I'm not adding a separate getter method, because a public `val` gives read access and still can't be reassigned. Inside the method only the name changes. The stream, the flatMap concurrency, the adapter ids and the observer wiring all stay the same. I still need to find any call site that passes the argument by name as `chatScreen` and update it. A test should check that a listener's `chatFragment` is the same instance it was built with. It should also check that clicking the gallery action still subscribes through that fragment's disposable.